When the cancel-booking bottom sheet is recreated, for example after a rotation or after the process is killed and restored, it loses whether the booking's guest was invited. The rebuilt sheet can then show or act on the wrong state. The sheet should keep that flag across recreation, just as it already keeps the booking.

Right now the factory in the companion object writes the Booking into the arguments Bundle but sets isGuestInvited only as a field on the new instance, and a comment says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so setUp() gets the booking back and the flag goes back to its default. I'll also write the flag into the same Bundle under a new private key and read it back in setUp(). That fits how BOOKING is already handled and avoids extra onSaveInstanceState handling.

On read I only assign when the arguments contain the key. Otherwise getBoolean would return false, and an instance built without the factory would get false instead of keeping its field default, which may be nullable given the nullable get. I'll still set the field directly in the factory so anything that reads it before setUp() behaves as before, and I'll update the comment. A test should recreate the sheet from its arguments alone and check that isGuestInvited matches what was passed for both true and false.